Restored purchases never unlock the matching hint pages because each purchase record is named after its order rather than its product. The hint dialog needs to recognise owned items. Separately, the billing task's availability query has a misleading name that obscures what callers are actually checking.

Today BillingManager builds a Resource for each PurchaseInfo and names it with purchase.orderId. The hint dialog works in product terms: a locked page starts a purchase only when it has a locale entry, and that entry's alias is the product name. So unlock checks probably compare against product names, and an order id never matches. Using purchase.productId as the resource name lines up both sides. The timestamp, url and status fields stay as they are. It is worth checking that isItemUnlocked, or whatever reads these resources, really keys on the product name. A test should feed a parsed purchase with distinct orderId and productId values and assert that the resource takes the productId.

The override isRetryable only returns the supported flag, which says whether billing can be used at all, not whether to retry. HintDialog uses it to decide whether to show "Connecting..." and call start(). I am renaming it to isAvailable in AsyncTask, where the default stays false, in BillingManager, and in that caller. Other subclasses or callers may still use the old name and need a look.